The community activity list loads its item images through a helper with unclear names (d_2.D, w, v0, h1) and an indirect resource holder. I want the plain, readable Glide calls and standard R drawables so the code is maintainable, with the same placeholder behaviour.

In onBindViewHolder, CommunityActivityAdapter loads item.getListImage() into holder.binding.ivImage through d_2.D(context). It then chains w and v0, both with ResourceIds.IdValues.placeholderImage, and ends with h1 on the image view. The names say nothing about what each step does. The same pattern appears in the other adapters I am converting. Reading it as Glide, w is probably placeholder, v0 is probably error, and h1 is into. So I am switching to Glide.with(context).load(...).placeholder(...).error(...).into(...) and using R.drawable.placeholder_image for both placeholder and error. This keeps the look as it is today and matches the other adapters. I considered renaming the wrapper, but calling the standard Glide builder directly is clearer.

The imports change from app.ResourceIds and g.e.a.d_2 to com.xx.hwt.R and com.bumptech.glide.Glide. I still need to check that R.drawable.placeholder_image exists in com.xx.hwt. A test should check that a null or failing image URL shows the placeholder drawable, and that a pending load shows it too.